On the article screen, the close button does not reliably bring the user back to the feed. The article's screen-name event, which should report the headline URL, is probably never sent. Closing should return to the feed, and the headline URL should be reported once the article's content arrives.

The close listener calls popBackStack(R.id.nav_graph_main, false), which pops back to the main graph rather than to a concrete screen. That is probably why closing does not land on the feed. The feed is loadingFragment, so I pop to that ID, still with inclusive false so the feed stays on the stack. I still need to check what happens when the app starts straight from an article link. If loadingFragment is not on the back stack, popBackStack probably returns false and nothing happens.

For the screen name, viewModel.items appears to emit whole lists of ArticleElements. A filterIsInstance<ArticleElements.HeadlineUI>() on a flow of lists probably never matches, so screenNameEventSender never fires. I take the first element of each emitted list and then filter for HeadlineUI. That relies on the headline being first. mapNotNull drops empty lists, and each new list emission may send again. The loop still sends ui.headline.url. I also need to update the comment about sending for each headline element, because only the first element of each list is now checked.

A test that opens an article by link should pin down two things: closing leaves the feed showing, and the headline URL reaches the screen-name sender.